The onboarding and ad screens carry leftover clutter that makes them hard to read. Some locals are never read: an app-directory string on the skip-splash and privacy screens, and copies of the native ad counter taken next to the interstitial id rotation. Other names say nothing useful, such as a bare `b` flag or an unclear `myAppLight` intent for the rate button. The cleanup should not change behaviour, so the navigation, permission and ad flows work exactly as they do today.

In Ad_SkipSplashActivity, the fallback branch after the start-screen check reads `AppStorage.appDir` into a local `appDir` that nothing uses before it chooses between AllBtnActivity and the next screen. In the interstitial setup, both the Admob and Facebook `loadAdIdsType == 2` blocks copy `AdManager.nativeAdCounter` into `counter`. That copy is never read, because `rotateAdId` takes only string arguments. The rate handler names its market Uri and intent `uri_c` and `myAppLight`, which tells a reader nothing. I will delete the dead locals and rename the rate pair to `rateUri`/`rateIntent`. Nothing else in these branches depends on them. The "Connenction" typo in the toast is user-visible text, so I leave it alone here.

The same pattern repeats in Ad_PrivacyActivity. It has two unused `appDir` reads, and once they are gone its `AppStorage` import is unused too, so that import can go. I also rename the checkbox listener's `b` to `isChecked` and `swipeChecker` to `swipeDone`. In AllBtnActivity the permission booleans become `writeGranted`, `readGranted` and `recordAudioGranted`, still combined with `&&` into `hasPermission`. I considered leaving the `AppStorage.appDir` reads as a way to force class initialisation. The calls are pure field reads and the values are never stored, but I should still check that nothing relies on that class loading early. A test should confirm each routing branch still starts the same activity, that rate falls back to the toast when no market app exists, and that ad ids rotate as before.